When the swap transfer sheet reads back its order, the route service's HTTP client answers on its own thread. The sheet's code then carries on on that thread instead of on the thread its coroutine was started on, where its views live. The other wallet screens have the same trouble: they bounce their view updates back to the main thread by hand. Continuations resumed from another thread should go on on their dispatcher's thread, so that the screens can set their views directly.

The hand-written coroutine frames extend ContextualContinuation. Today that class extends BaseContinuation and does its own interception. intercepted() asks the context's ContinuationInterceptor to wrap the frame and caches the result. releaseIntercepted() hands the wrapper back and leaves CompletedContinuation as a marker. The trouble is probably that the frames only get dispatched through this copy where something calls this intercepted(). When a client such as RouteService takes the frame and resumes it on its own thread, the frame can run there with no dispatcher in the way. InputFragment works around this by reposting refreshViews and showTransferSheet to the main Looper.

I want Kotlin's own machinery, not a better copy of it. I make ContextualContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its intercepted() and releaseIntercepted() are what the standard library's intercepted() extension and the dispatchers already expect. I drop the hand-rolled versions and the cached field. The constructor that takes a context passes it up through super(completion, coroutineContext), and the class still keeps _context for getContext. Once frames go back to their dispatcher's thread, the Looper checks and Handler posts in InputFragment become unnecessary, so they go. Other screens that repost by hand probably need the same look.

The test should act like a real suspending client. A proxy RouteService takes the last argument as the continuation, calls intercepted() on it, and resumes it from a fresh thread with an ApiResponse. It then returns COROUTINE_SUSPENDED. Running refreshTransfer inside runBlocking, the thread after the call must be the caller's thread. That pins down that a frame resumed from elsewhere goes on under its dispatcher.